The menu item row's bottom divider sizes its height through a helper name, scaleScaleFromDensity, that probably does not exist in AppUtils, so this view likely will not compile. The divider should get the same 2-unit height, scaled by Constants.columnCount, as the other list dividers.

MenuItemView builds cutlineParams with a width of scaleSize(lineWidth, scale) and a height from AppUtils.scaleScaleFromDensity(2, Constants.columnCount). The doubled "Scale" looks like a typo for scaleFromDensity, which SearchHistoryItemView, PoiDetailView, PriceItemView, CouponView and PaperView all call for their dividers. That helper is being renamed to scaleFromReference, since its second argument is a reference unit count rather than a density. I will point this call at the new name too, instead of fixing the typo to the old name, which is going away. The width and the ALIGN_PARENT_BOTTOM rule stay as they are.

The surrounding comment still says the height is "scaled from density". The behaviour it describes holds, so I can leave it, though it may be worth rewording later. Other callers of the old helper across the project still need a look so that none are left behind. A useful check is that this divider's pixel height matches the one PriceItemView produces for the same column count.